The seven-day sales trend breaks when the server sends wrapped dates like "(1700000000000-0300)" for zones behind UTC, or with no offset at all. Only the "+offset" form is read correctly today. Any of the three forms should yield the milliseconds, so the trend chart shows the right dates in every zone.

Right now parseDate handles only values that contain "(". For those it takes the text from just after "(" up to indexOf("+"). If the offset is negative, as in a zone like America/Sao_Paulo, there is no "+", so indexOf returns -1 and substring throws. The same happens when there is no offset, as in "(digits)". A "+" that appears before "(" would also make end smaller than start. That is the cause of the failure.

I plan to take everything after "(" and cut it at the first "+", "-" or ")". Splitting on that character class and keeping element [0] covers all three forms with a single rule. It is simpler than computing several indexOf values and choosing the smallest. The milliseconds are unsigned digits, so splitting on "-" cannot clip the number. Plain dates still pass through unchanged. The comments need to describe the new forms. The test sets the default zone to Sao Paulo and checks that the last point of the seven-day line has today's month-day as its label.